When the master server connection is dropped by the peer, for example by a connection reset, the master socket reader thread only logs "m thread io catch" and loops. The dead socket is left looking connected, and nothing tells the rest of the app that the master link was lost. The app then keeps treating a broken master connection as live and never recovers. A peer-side failure should be recognised as a lost master connection and surfaced so the app can react. This must not fire when we close the socket ourselves or when a reconnect has already replaced the stream.

The reader loop in CFSockCallBackMaster reads from G.g_MasterSocket.streamIn into m_MsgBuf. On an IOException it only logs and continues. So after a reset, G.g_MasterSocket still reports m_bConnect, streamIn still points at the dead stream, and the loop keeps hitting the same failure. No lost-connection signal is ever raised.

In the IOException handler I want to close the stream, call Close() on the master socket, and set G.g_MasterSocketLost. The handler has to tell a real loss apart from two harmless cases. One is our own Close(), which probably clears m_bConnect first, though I should confirm that in Close(). The other is a reconnect that installs a fresh streamIn while the old read is still unwinding. To catch the second case, I keep the stream the thread is actually reading in a field set just before read(). I only act if m_bConnect is still true and streamIn is still that same stream. Comparing by reference is simpler than adding a generation counter. The cleanup goes in its own try/catch so a failure while closing can't kill the thread. I also make flag volatile, because it is set from another thread to stop this loop.

Other code has to consume G.g_MasterSocketLost, and that flag needs to exist in GD; both still need a look. The game socket thread is also changing its Enque call into a retry loop that stops when its flag is set. A test should reset the peer and check that the lost flag is set once. It should also check that our own Close(), and a reconnect during a pending read, leave the flag false.